The recognition-failure dialog in FrgnEditingViewModel passes its title using a garbled named argument, titleResourceResource, which does not match the AlertDialogConfig parameter, so the ViewModel probably fails to compile. The dialog should take its title through the correct parameter name so scan errors still show a proper title.

When a scan fails, the code builds an AlertDialogConfig in two branches: a 422 ResponseContainsErrorException gets the "unknown description" message, and anything else gets the generic scan error message. Both branches pass the title as titleResourceResource, while the message is passed as messageResource. That inconsistency, together with the same broken names across the other view models (titleResourceResource, titleResourceource, messageResourceource), suggests a bad bulk rename of one suffix. The real parameter is probably titleResource, so every call site fails to compile.

The fix is to rename the argument to titleResource and keep the values, resource ids and branching as they are. I won't add aliases or overloads on AlertDialogConfig to accept the garbled names. The same repair has to be made in the other view models, including calls to showBottomSheetCheckableTextDialog. A build is the main check. A test could confirm that a 422 error and any other error each give a config with the expected title and message ids.